The market page's loaded state sometimes never fires. It should fire as soon as every required API has reported back. Today, when the last API finishes, the page can stay in its loading state. That leaves users without the signal that the page is ready.

Right now checkAllApisLoaded returns early if pageLoaded is already true. Otherwise it checks whether loadedApis covers every required key, and only after that check fails does it add the incoming key. Because the key is added after the completeness check, the call from the last API to arrive never counts itself. The check fails, the key gets stored, and nothing calls again. So pageLoaded is set only if some later, redundant report happens to come in. The comment above the method even describes that backwards order. The fix is to record the key first, right after the pageLoaded guard, and then run the check. The comment should be reworded to match.

The news requirement still accepts either news key. getTheBigPicture still reports under the getStockMarketToday key, and I'm leaving that logic alone. Once pageLoaded is true, the guard still ignores later calls, so the view's pageLoaded fires at most once.

A test should feed each required key exactly once, in several orders, and assert that pageLoaded fires on the final call. It should also assert that further calls do not fire it again.